The news home's paging limit, the total page count the server reports, sits in a field called "unusedCount", although the load-more check relies on it. The name misleads anyone reading the paging logic. The field should have a name that says what it holds, with paging behaviour unchanged.

Today `onLoadMore` increments `newsHome.page` before it checks anything. It calls `loadNews` only while `page < unusedCount`. When `page == unusedCount` it shows the "没有新消息" toast and disables the list footer. `NewsHomeHandler` fills `unusedCount` from `newsList.getPageSize()`, which its comment describes as the server's page count. So the field is used, and "unused" is simply wrong. I am renaming it to a name for the page count on `NewsHome`, in the handler's assignment, and in this listener's condition and comment. I am not changing any comparison, so behaviour stays identical.

The same cleanup touches related names. `dataHelper` becomes a loading-dialog name, `helper` becomes a prefs name, and `tempCounter` in the public-account click listeners gets the same page-count name. I also need to align `NewsHomeLoadTask`. Its constructor declares its parameters as keyword, pageIndex, pageSize, but `loadNews` passes userId, pageSize, page. It also puts pageSize into `arg1` where the page belongs. A test should pin the paging. With a page count of 3, calling `onLoadMore` from page 1 loads page 2. Calling it from page 2 loads nothing, shows the toast and disables the footer.